Screens that show a connection banner can only ask once whether the device is online. They need a live connection status that follows connectivity as it drops and returns, so the banner stays correct without polling before each request.

Right now `provideNetworkStatusInteractor` builds a plain `NetworkStatusInteractorImpl` over the `NetworkStatusRepository`. The `NetworkStatusInteractor` contract only offers `isConnected()`, a one-shot answer, so a banner has nothing to subscribe to. I'm adding `getState()` to the interface. The implementation maps `NetworkStatusMonitor.networkStatus` to CONNECTED when the state is `AvailabilityState.Available` and to DISCONNECTED otherwise. A repository that isn't a monitor emits its status once. The class becomes open so `ConnectionChecker` can extend it with the `Status` enum and `statusFlow`. Because screens cast their interactor to that class, the provider has to construct and return `ConnectionChecker`.

The new import sits beside the existing ones. Any other implementers of the interface, such as test fakes, probably need `getState()` too and still need a look. NOT_READY is declared but never emitted by this implementation. Whether the stream begins with the current status depends on how `networkStatus` behaves, which is probably a state-holding flow. A test should pin down three things. The provider returns a `ConnectionChecker`. Available maps to CONNECTED and other states map to DISCONNECTED. A non-monitor repository yields a single emission.